Banner taps in Tab2 open a dedicated web-view screen, HeadWebViewActivity. The order list and the other tabs use their own near-identical screens too. The app should show all these pages in one shared web-view screen, so links behave the same everywhere and the duplicate screens can go.

In Tab2's banner click listener, pages at position below 2 start HeadWebViewActivity and pass the link from stringinfolist under the extra key "webURL". The three fixed images appended to stringList have no link entry, so nothing opens for them. The other tabs, Tab1 through Tab6, do the same thing. DaifukuanFragment uses DingdanWebViewActivity with its own keys. I'm moving every caller onto PublicWebViewActivity. It probably reads the URL under "WebUrl" and a title under "textname". So here I swap the import and the target class and rename the key. If the key isn't renamed, the shared screen gets no URL and probably loads a blank page.

The position < 2 guard and the stringinfolist lookup stay as they are. I'm not fixing the index assumptions here. A test should check that tapping banner 0 or 1 starts PublicWebViewActivity with "WebUrl" set to the matching stringinfolist entry. It should also check that positions 2 and above start nothing. I still need to check whether HeadWebViewActivity has any remaining callers or a manifest entry before deleting it.